The content control settings screen has no way to turn ad blocking on. It also cannot keep block lists current. A user who switched blocking off can't switch it back from that screen. Each list only ever uses the rules shipped with the app, and nothing fetches a list from an address the user gives.

What's wanted:
- The screen offers an On/Off choice for blocking, and its summary shows the current state.
- A list's dialog accepts an address. From there the user can fetch the list now, or save the address.
- A single action refreshes every list in use from its saved address, so blocking keeps up with new ad hosts.

Today the content control fragment builds its preference screen in code. The existing test can already turn a list off and confirm that its summary reads "Off" and that the request interceptor stops blocking. The screen has nothing at the top for turning blocking back on, though, and nothing that fetches rules from outside the app. The shipped lists are probably the only source of rules. I'll need to check how the list preferences and their dialogs are wired before I extend them.

I plan to add two preferences at the head of the screen. The first is a blocking toggle whose dialog has On and Off buttons. The second is an update action that asks for confirmation first. The fragment already seems to route dialog buttons through SettingsDialogClickListener with an index. I'd rather give the new buttons their own indices in that dispatcher than scatter anonymous listeners that each touch UserPreferences and the summaries separately. Both new preferences are non-persistent, because the real state lives in the user preferences and the list store.

Fetching has to run off the main thread. I'll wrap it in an RxJava Completable on an io scheduler and push the summary and rule changes back once it finishes. There are three decisions to settle:
- Fetched rules replace the shipped rules for that list; they are not merged with them.
- The list dialog's neutral button fetches from whatever is typed in right now.
- The positive button only saves the address, which the update action then uses for every list that is in use.

A failed fetch should probably leave the current rules in place. The summary should end with the saved address, so the user can see where a list comes from.

The fetch code should also accept a file: URI. That lets a test point at a temp file and avoid the network.

The new test should pin down all of this:
- Choosing On sets getAdBlockEnabled and changes the summary to "On".
- After Update, a host from the fetched file is blocked and the shipped ads.example host is not.
- After saving the address, rewriting the file, and running the update action, a host that exists only in the new content becomes blocked.
- The list's summary ends with the address.

Because the fetches are asynchronous, the test should poll with Waits.until rather than only idling the main looper.